The loading skeleton screen does not build. Spacer is imported from a package that does not provide it. The placeholder modifier it uses from the forms3 module is no longer available under the name this screen calls. Please get the skeleton composable compiling again with the same look: the same stack of grey blocks with their sizes and spacing, each showing the animated loading effect while content loads. The loading state appears on screens users see, so a broken build here blocks everything else.

The `skeleton` composable is a Column of fixed-size Spacer blocks. Each one is padded where needed, then decorated by `skeletonPlaceholder` from `app.forms3`, then sized. The first call passes the argument by name, `isShowAnimation = true`. The rest pass `true` positionally. Two things stop it compiling. Spacer is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`. And the forms3 module now exposes the loading decoration as `skeletonShimmer`, so `skeletonPlaceholder` no longer resolves.

The fix is to correct the Spacer import and switch every call site to `skeletonShimmer(true)`. I pass the flag positionally everywhere, including the first block. That way I don't depend on the new function keeping the `isShowAnimation` parameter name, which I should confirm when I open it. I keep the order of the modifier chain the same in every block: padding first where a block has it, then the shimmer, then size. That keeps the padding outside the shimmered area, as it is now. I considered keeping a local alias named `skeletonPlaceholder` that forwards to the new function. It would only hide the rename, and the rest of the project probably calls the new name already. Sizes, paddings and the block count stay as they are.

Other screens probably still import `skeletonPlaceholder` and need the same update. A project-wide search for that name should come back empty before I'm done. I should also check that `skeletonShimmer(true)` really animates, the way `isShowAnimation = true` did, and not just draws a static fill. A screenshot or preview test of `skeleton` would pin down that every block keeps its size and position and gets the shimmer. At the least, a successful compile of this module confirms both imports resolve.